The home screen has no backing in the main activity's view model. It cannot show the visible main menu items and featured sources, let the user toggle them in an edit dialog, or tell the screen how a source fetch went. When the server's database version changes, a menu the user has already filled should be partially reset before new sources are saved, but not if it is empty or was just reset. The home screen should also drop headlines older than the content age setting without blocking the UI.

The view model already fetches and saves sources. It routes progress through its `MainActivityListener`, calling `onDone`, `onFetchError` and `onConnectionError`, and saving happens in `networkServiceSourcesListener`. It also has `isMainMenuEmpty()` and the `menuItemStore`, `mainMenuItemStore` and `settingsStore` stores. What is missing is a surface the home screen can talk to. That means observable lists for its two rows, plain lists for the edit dialog, setters for visibility and featured flags, a lookup by id, and a fetch entry point that reports through a home-screen callback that also carries "started" and "reset required".

For the fetch, I adapt the new `FetchListener` onto the existing `listener` field instead of adding a second notification path, so the existing save code keeps calling `onDone` unchanged. For the sources callback, I delegate to `networkServiceSourcesListener` and override only `onFetchSuccess`. The error paths and the saving logic stay in one place. The alternative, duplicating the listener, would let the two drift apart.

The version check has three conditions. It asks for a reset only when the fetch does not follow a partial reset, the stored `server_db_version` differs from the response's, and the menu is not empty. Reading the preference with the response's own version as the default means a first run with nothing stored never triggers a reset. An empty menu just takes the new sources. Passing `partialReset` true lets the screen run the fetch again after resetting without looping. Whatever writes `server_db_version` after a successful save still needs a look, probably inside the existing success handler. Otherwise the check would fire on every fetch.

Pruning old headlines computes a cutoff as now minus `AppPreferences.getContentAge()` and hands it to `DelayedRefreshTask` on a single-thread executor, with a main-looper `Handler` for the follow-up. This matches how the repositories run their background deletions. `DelayedRefreshTask` has to accept that store, cutoff and handler.

Tests should pin down four things. First, that `onResetRequired` fires only when all three conditions hold, and saving proceeds otherwise, including when no version is stored. Second, that `onFetchStarted` fires before the network call. Third, that the adapted listener maps done and error calls to the matching callbacks. Fourth, that the cutoff is computed from the content age setting.